VIPWebActivity carries a handful of small readability problems. A resources value is copied into a throwaway local just to pass it on. The tel: link check in shouldOverrideUrlLoading calls toString() on something that is already a String. In the JavaScript bridge, the result intent is named intent1, and the shared PDF path is named bossPath, which says nothing about what it holds. The goal is a cleanup that makes these spots read plainly, with no change to how the screen, links, result handoff or file sharing behave. This is part of a wider tidy-up across the web and login activities.

In startAction the class assigns resources to a local typed as Resources and then passes it to DisUtil.disabledDisplayDpiChange. That local does nothing, and it is the only reason the android.content.res.Resources import is there. I'll pass resources directly, and since the type no longer appears in the file, the import goes too. In shouldOverrideUrlLoading, url is a nullable String, so url?.toString()?.startsWith("tel:") == true is just a longer way to write url?.startsWith("tel:") == true. The == true comparison already covers a null url: it evaluates false and falls through to the other branch, same as before. I'll drop the toString call and keep that behaviour.

The rest is renaming. In BackAppWithResult, intent1 becomes intent. Inside the inner JS interface class that name could read as shadowing the activity's intent property, but the local is only used on the next two lines, and setResult is already qualified with this@VIPWebActivity, so nothing resolves differently. In sharedzfile, bossPath holds the external storage root plus "/Download/temp.pdf", so pdfPath describes it better. The path string, the exists() check and the sharefile call all stay the same. I'm not touching the dial intent, which still uses Intent.ACTION_DIAL with the parsed url, or the finish/keyboard-close order in BackAppWithResult.

Sibling activities such as VIPWebActivity2 and the login screens are getting the same kind of cleanup, so I'll keep these edits to names and redundant expressions and not rework logic here. There's no new behaviour to test. What's worth checking is that a tel: link still opens the dialer and returns true, a null or ordinary URL still takes the non-dial branch, BackAppWithResult still returns RESULT_OK with the jsstr extra, and sharedzfile still shares the same temp.pdf when it exists.